The eraser's mask tool misbehaves in three ways. When a placed mask is applied, its footprint uses the texture's raw size and ignores how the user scaled it, so the erased area does not match the preview. Mask redo history survives after the mask is applied, so a stale redo can be replayed. And the solid brush path binds vertex attributes against the wrong shader program. All three should behave correctly.

In the mask-apply path, the target rect is centred on the mask Transform's x and y, but the half-extents are just texture.width / 2 and texture.height / 2. Transform carries a scale, and the comment calls this the "unscaled size", so a mask the user shrank or enlarged is committed at the wrong size. I'll multiply each half-extent by position.scale and change the comment to say "placed size". The clip against bounds stays the same, so a scaled rect that runs past the view is still trimmed. Rotation, if Transform has it, is not handled here; that still needs a look.

The same apply path already calls clearRedo(). Mask edits appear to keep their own redo stack, and that stack should be cleared too once the mask is baked in, so I'll add clearMaskRedo() next to it. In the release block near the top, workTarget is handed back through sceneParams.recycle() but the field keeps pointing at it. Setting it to null stops any later code from touching a target that now belongs to the pool.

The solid-brush branch uses solidBrushProgram and sets that program's uniforms, but it calls quad.bindAttributes(shapeProgram). Attribute locations can differ between programs, so it should bind against solidBrushProgram. Tests should check three things. A mask at scale 0.5 erases a rect half the texture size around its position. Mask redo is empty after the mask is applied. Solid-brush strokes render at the expected coverage.